Picking a destination in the excursion search and saving it does not keep the right kind of destination. The save step only knows a few kinds (campaign, category, city, location, free text). The form therefore cannot faithfully hold the other destination types the search already supports. For the current location it also stores coordinates that may be stale by the time the search runs. Saving should keep whatever type the chosen destination carries, and the current location should be resolved when searching. Autocomplete failures should still just yield an empty suggestion list.

Right now `saveDestination` branches on the concrete `DetailUiModel` subclass: `Campaign`, `Category`, `City`, `Location` and `Text`. Each branch builds an `ExcursionSearchFormEntity` with a hard-coded `DestinationType`. So the entity's type comes from which class the UI happened to create, not from what the destination actually is. Types the dispatch code switches on, such as `VENUE`, `EXCURSION`, `COUNTRY`, `HOLIDAY_DESTINATION_LOCATION` and `LANDING_PAGE`, have no path of their own here. `Location` also writes `lat`/`lng` into the entity, and those go stale.

I'll switch on `place.destinationType` instead. That relies on `DetailUiModel` exposing `destinationType` and `dataId`, which I need to confirm or add. `CURRENT_LOCATION` stores only the type, and the coordinates get read from the location repository when the search runs. `TEXT` keeps its existing quirk of storing the name as both `placeId` and `title`. Everything else goes through one `else` branch that stores the real type, `dataId` and name. I prefer this to adding another subclass branch per type, because that would repeat the same three fields each time and keep tying storage to UI classes.

One consequence needs a look. The `City` branch currently copies `preselectedAccoms` into `accommodationIds`, and the generic branch does not. I have to check whether anything still reads `accommodationIds` for cities, and carry the field over if it does. Dropping the stored coordinates also means whatever reads a `CURRENT_LOCATION` form must fetch a fresh location. The title-blank fallback in the dispatch code already treats `CURRENT_LOCATION` specially, which fits.

For autocomplete, both branches use `onErrorResumeNext` with two different `ResponseFunctions` helpers. Those are probably typed for a response wrapper rather than the list this API returns. Replacing both with `onErrorReturnItem(emptyList())` makes the short-query (popular places) and long-query paths fail the same way, and it removes the import.

Tests should pin down that each `destinationType` round-trips into the entity unchanged, and that `CURRENT_LOCATION` saves no placeId or coordinates. `TEXT` should keep its name as `placeId`. Each autocomplete branch should emit an empty-list mapped state on API error.